In WeatherInfo, getWeatherText() returns the weather's name (such as 晴) rather than the current temperature. Code that reads the temperature through this accessor shows the condition name instead. getWeatherText() should give the current temperature text, the same value as getTemperature().

Right now WeatherInfo has several accessors that all return weatherName: getWeatherType, getWeatherPhenomenon, getWeatherDesc and getWeatherText. getTemperature and getNowTemp both return the temperature string. getWeatherText sits in the name group, but the code using it probably expects the temperature. That is why the name appears where a temperature should be. I could change every caller to use getTemperature. Repointing the accessor is smaller, though, and it keeps working for callers that still look it up by that name. So I am moving getWeatherText into the temperature group so it returns temperature. The other name accessors stay as they are.

One edge case: temperature is returned exactly as stored. If it has not been set, getWeatherText gives back the same value getTemperature would, whatever that is. I still need to check the existing callers of getWeatherText. Any that really wanted the condition name should switch to getWeatherDesc or getWeatherType. A test should set the temperature and check that getWeatherText equals getTemperature. It should also check that getWeatherDesc still returns the weather name.